Every call to update() on a view's style copies the list of selector names and sorts it by selector kind (type, then class, then id) before looking the names up in the engine. The names only change when one is added, so this repeated copying and sorting is wasted work on what is probably a frequently refreshed path. The resulting order must stay the same: type rules first, then class, then id, with names of one kind kept in the order they were added.

Right now addQualifier simply appends a CSSQualifierIdentifier to identifiers in the order the names arrive. The ordering needed for precedence is only established in update(), which builds a new ArrayList from identifiers and runs Collections.sort with an anonymous Comparator on selector.ordinal(). Because that sort is stable, names of the same kind keep their insertion order. The cost is paid on every refresh, although the list only changes inside addQualifier.

I want to keep identifiers permanently in the right order by placing each new entry correctly when it is added. Starting at the end, I step the index back while the entry before it has a strictly greater ordinal, then insert there. Using a strict comparison puts a new name after any existing names of the same kind, which gives exactly the stable-sort result. An empty list, or a new entry whose kind sorts before every existing entry, simply ends up at index 0. Names are usually few, so a linear scan from the tail is cheap and usually stops immediately. After that, update() can iterate identifiers directly, and the Collections and Comparator imports are no longer needed. The precedence explanation belongs with addQualifier now, since that is where the order is decided. Any other code that reads identifiers will now see it sorted instead of in insertion order, which still needs a look.

A test should add names of mixed kinds out of order, for example an id, a class, a type and a second class. It should then check that after update() the qualifiers come out as type, first class, second class, id. It should also confirm that a rule loaded into the engine after the names were added is found by a later update().